The editor's GL view gets its native libraries loaded through a dialog-sizing helper, which has nothing to do with native code. Library loading should come from the app's general utility class. Then each helper has one clear job, and the view's startup dependency reads correctly.

Today the static initializer of EditorView calls DialogSizer.ensureInitialized(), so the first touch of the view class pulls in the native libraries through a class named for sizing dialogs. The grab-bag of unrelated jobs is being split up. Dialog sizing goes to DialogSizer (ColorSelectionDialog now calls DialogSizer.setDialogSize), and assertions go to Checks (UnitSpinner now uses Checks.check). Native loading belongs with AppUtils, so I will call AppUtils.loadNativeLibraries() from the same static block. That keeps the timing: loading still happens at class initialization, before any renderer callback reaches native code.

Any other callers of DialogSizer.ensureInitialized still need a look, and so does whether that method stays. Loading must be idempotent, because other classes probably trigger it too. A load failure still surfaces when EditorView is first initialized. A test should check that constructing EditorView leaves the native libraries loaded, and that loading twice is harmless.